`YardsOrderResource`, like many injectable classes across the shared modules, marks its constructor with an unclear `kk.a_2` annotation instead of the standard injection annotation. The dependency-injection setup should recognise these constructors directly, so they are readable and the graph builds without relying on an opaque alias.

Right now `YardsOrderResource` imports `kk.a_2` and places `@a_2` on its constructor. That constructor takes `orderNumber`, `yardsOrderDao`, `yardsService` and more. The annotation name says nothing about its role. The same pattern appears in many other classes (`BuddiesResource`, `PaymentServiceImpl`, `BrasaVioRepository` and others). Related markers are just as unclear: `vf.a_2` on a scoped holder and `uf.b_2` on a `Context` parameter. I'll replace the constructor marker with `javax.inject.Inject` everywhere, since that is the annotation Dagger/Hilt processes. The scope and qualifier markers elsewhere become `ActivityRetainedScoped` and `ApplicationContext`.

In this file, only the import and the constructor annotation change. The parameters and the rest of the class stay the same. One point needs a look: `orderNumber: Int` is a plain constructor parameter. With a real `@Inject`, the graph must supply an `Int` binding for it, probably through a qualifier or assisted injection. A compile of the full Hilt graph is the test that matters. It should show every `@Inject` constructor resolving, including this one with its `Int` argument.